The personal information screen keeps its five editable fields under the opaque names b_text through f_text. Nothing in the names says which one holds the phone number, nickname, QQ, WeChat or Weibo account, so the login-mode switch that locks one field is hard to check. I want the fields named after what they hold, with no change in behaviour and no change to the layout's view IDs.

The activity looks up five EditText views by the layout IDs b_text, c_text, d_text, e_text and f_text and stores them in fields with the same letter names. A switch on finish.longin then makes one field non-focusable in touch mode so it cannot be edited. Case 0 locks b_text, case 1 locks e_text, case 2 locks f_text and case 3 locks d_text. Reading that, I can't tell whether each login mode locks the right field without opening the layout. The fields hold, probably, the phone number (b), nickname (c), QQ (d), WeChat (e) and Weibo (f). So login mode 0 locks the phone field, 1 locks WeChat, 2 locks Weibo and 3 locks QQ, which matches the account each mode signs in with.

I'm renaming only the Java fields to phone_text, nickname_text, qq_text, wechat_text and weibo_text. I'm leaving the R.id names alone. Renaming the IDs would mean editing the layout XML too, and possibly other places that use those IDs, which adds risk for no gain in behaviour. The cost is that the findViewById lines now pair a descriptive field name with a letter ID. That pairing is exactly where the mapping gets written down once.

The fields are private, so no other class refers to them. Any later use inside this class, such as reading the text to save the profile, probably exists and has to be renamed too, or the class won't compile. Behaviour must stay the same. A test should check that for each of the four login values the same view as before, by ID, ends up non-focusable in touch mode, and that the other four stay editable.